The image-creation service test that checks captions also checks the chosen overlay. It fakes the overlay by writing a yellow image to the app's temp image path and setting a frame on the app, then restoring it afterwards. The overlay is already checked end to end by the preview screen test, which picks a frame from the real list. That makes the service test depend on how the overlay is stored, and it needs a configurable image helper only for that case. The service test should check only that a caption appears on its own frames and no others.

Today the service test writes three 40 by 30 photos through writeImage, which takes a width, a height and picks PNG or JPEG from the file name. The overlay-and-captions test also writes a 64 by 64 yellow image to AppStorage.tempImagePath and calls app.setFrame("frames/f0.png") before a try/finally that clears it. It then runs "Fade" and asserts 60 frames, yellow at the centre of the first and last frame, and a white caption only on frames 2 to 4. Because every frame is yellow, the white check leans on white being the only blue pixel on yellow.

The overlay half does not belong here. It relies on how the service finds the overlay on disk, which the test has to fake, and the preview test's chosenFrameIsDrawnOnEveryFrame already covers a frame being drawn on every image, through the real frame list. Keeping both means two tests break whenever overlay storage changes. So I drop the temp image, the setFrame call and its cleanup, the frame count and the yellow pixel checks, and rename the test captionIsDrawnOnItsFramesOnly.

With the overlay gone, writeImage only ever makes 40 by 30 JPEGs for the photos. I fix the size and the format in the helper rather than keep unused parameters and an extension check. The PNG branch existed only for the temp image, whatever its extension was.

The caption check still has to be sound without the yellow background. The photos are red, green and blue, so white is the only pixel with blue on the red and green frames. I update the comment to say that, and keep the assertions that frame 1 has no white and frames 2 and 4 do. The test should pin down that the caption's start and end frames bound where white appears. I should check that the frames under test come from the red and green photos in a "Fade" run, so that the blue photo cannot give a false white.